The presenter base class members have cryptic names such as g7, d7, c7, N6 and b7, so every presenter is hard to read and review. They should get descriptive names that say what each one does, and all presenters, EnableBiometricPresenter included, should be updated to use them.

EnableBiometricPresenter calls g7 to run a block against the attached view and d7 to start an interactor. Its own comment has to name d7 to explain that setListener must come before the interactor is handed over. Other presenters have the same problem: c7 launches work in a scope, N6 is the view-created hook, and b7() returns the current view, which may be null. None of these names says what the member does. I could add clearer aliases next to the old ones, but then both sets of names would live on side by side. Renaming them in BasePresenterImpl is cleaner: g7 becomes runWithView, d7 becomes launchInteractor, c7 becomes launchWithScope, N6 becomes onViewCreated, and b7() becomes the view property.

This only renames things. In EnableBiometricPresenter, setListener still runs first, loading is still set to true and then cleared on both the error path and the loaded path, and the error is still shown with hidden = true. The comment should name launchInteractor instead of d7.

Every presenter has to move to the new names in the same change, or the build fails. That covers the ones that use the e7 spelling and the base interface `a`, which becomes BasePresenter. One import moves to lib.arch.core.domain.executor.AppScope, which still needs a check that it resolves.

Tests for these presenters should still pass as they are. They should confirm that setLoading(true) is called once at init and setLoading(false) is called on each outcome.